Free users who have not purchased never actually see the interstitial ad. The app requests the ad but gives up at once. The ad should appear once it has finished loading, so that non-paying users are shown ads as intended.

The interstitial method returns early when Constants.isPurchased is set. Otherwise it builds an InterstitialAd with AD_UNIT_ID and calls loadAd. Right after that it checks isLoaded() and shows the ad if the check passes. Loading is asynchronous, so isLoaded() is almost certainly false at that moment. The method returns and the ad is never shown. Once the method returns, nothing holds a reference to the ad object, so there is no later point where the loaded ad could be shown.

I'll register an AdListener before calling loadAd and show the ad from onAdLoaded. I keep the isLoaded() check inside the callback as a guard. The variable has to become final so the anonymous listener can reference it. Polling or a delayed check would be timing-dependent and fragile. If loading fails, nothing is shown, which is acceptable.

One edge case still needs a look: the ad may load after the user has left the screen or the context is gone, and callers probably need checking for that. A test should confirm that show() is called only after onAdLoaded fires and never when the purchase flag is set.